Parameter names on the product classes' overridden methods are inconsistent and often misleading. In BLAG, initDataForDemo takes a String called "para". The manual agricultural valve request takes four ints with names like nOutput, nParamDay and nParamMode that do not say what each value means. Sibling product classes use other names again for the same overrides. A reader cannot tell what to pass without tracing into the frame manager. The same overrides should use the same meaningful names across products so the code is readable and easier to maintain. Behaviour must not change.

In BLAG, initDataForDemo(String para) fills fixed demo values and passes para only to getDefaultName, which sets the generalData name. agriManualRunValveRequest(int nOutput, int nParamDay, int nParamMode, int nParamTime) sets mPhase to 8 and clears mRequests. It then queues testValvesV5 with those four values in order, followed by statusV5 and outputStatusV5. It runs the list if BLE is connected, or connects otherwise. Elsewhere the same overrides use names like context, type8, name and nachName for the string, and valve1..valve4 or voie1..voie4 for the ints. Nothing here is a runtime fault. The problem is readability: names that hide what each argument is.

I plan to rename these parameters consistently across the product classes. The string becomes packageName, which is probably what getDefaultName expects. I should confirm that against its declaration. The agricultural ints become valve, duration, misting and interval, in the order they are forwarded to testValvesV5. That ordering should match what the frame manager builds, which still needs a look. The order must stay exactly as it is, because only the names change. In the same sweep, the irriStateOff parameter becomes rainDelay where it feeds manualOffV5.

While editing BLAG, I'll also drop the redundant (Product) casts on BleManager.getInstance().connect(this). BLAG extends Product, so the cast adds nothing. The only risk is an overloaded connect that would then resolve differently. I should check whether BleManager has another connect overload before removing the cast.

Renaming parameters cannot break callers in Java. Still, every override of a shared method should get the same names so the classes read alike. The base Product declarations probably deserve the same names, and I'll check them.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down two things. First, a demo product's name still comes from getDefaultName with the string passed in. Second, agriManualRunValveRequest still builds testValvesV5 with its arguments in the order given, followed by the status and output status frames.